The page preview composables, and the classes that pass callbacks to them, are typed against small local function interfaces with unclear names (c5.p_2, c5.l_2, c5.q_2, c5.a_2, exposing methods such as d and c) rather than Kotlin's standard function types. The Compose and Kotlin APIs these objects are handed to, such as layout modifiers, canvas drawing and effect launchers, probably expect Kotlin function types. The preview body, tap and long-press handlers, and position, draw and offset callbacks should all behave as ordinary Kotlin functions, so they can be passed straight to those APIs.

Today PreviewPageContent implements c5.p_2 and does its work in d(Object, Object). It reads the composer and the changed flags, builds the page modifier and pointer handling, draws through a canvas callback, and shows a thumbnail while draggedSlot holds an IndexedTimestamp. It stores onSlotTap and onSlotLongPress as c5.l_2. Three remembered objects are cast to c5.l_2 before being handed off: the position callback goes to androidx.compose.ui.layout.a_2.d, the draw callback to n0.b_2.a, and the thumbnail offset callback to androidx.compose.foundation.layout.a_2.i.

Those receivers are probably declared in terms of Kotlin's kotlin.jvm.functions types, such as Function1 for onGloballyPositioned-style and offset lambdas, and Function2 for a composable body. A class that only implements c5.l_2 or c5.p_2 does not satisfy those types. So either the calls fail to type-check, or the runtime hits a ClassCastException or a missing invoke the first time Compose calls the object. The root cause is the signatures themselves, not the logic of any one composable.

I could wrap each callback in an adapter at the call site, but that undermines how this code is built. The callbacks are cached with composer.K and composer.f0 so they survive recomposition. The change checks such as composer.f(onSlotTap) and composer.h(renderer) compare by identity, so a fresh wrapper on every composition would count as a change each time and rebuild the pointer handler. Making the classes implement Function1, Function2 and Function3 directly keeps one object per slot and keeps those equality checks meaningful. The method becomes invoke with the same raw Object parameters. Because the interfaces stay raw, the existing casts from Object to s0.q_2 and Integer inside the body stay as they are.

This cannot stay within one file. Whatever is remembered as positionCallback, drawCallback and offsetCallback, along with the tap and long-press handlers passed in, must itself implement kotlin.jvm.functions.Function1, or the new casts fail the same way. That covers IndexedArraySetter and the drawer and offset classes, which still need a look. The same goes for the callers: ImagePreviewContent builds PreviewPageContent and needs the same treatment, as does the c_2 class with its stepper and undo actions. Any code that calls .d(...) or .c(...) on these objects directly has to move to invoke, and I need to search for such callers. I don't assume the c5 interfaces can be deleted until nothing refers to them.

Some edge cases matter. The @Override on invoke has to line up with the arity of the interface. Function2 has two arguments, matching the composer and changed flags here, and Function3 for ImagePreviewContent takes the scope as well. The thumbnail branch only runs while a slot is dragged, so a bad cast of offsetCallback would stay hidden until someone drags. The behaviour inside the body, the modifiers, colors, corner radius and the composer.N skip check, must stay exactly as it is, with only the types changing.

A test should check that PreviewPageContent is a Function2 and that the handlers it stores are Function1. It should then render the preview in a Compose UI test, tap a slot to confirm onSlotTap receives it, long-press to confirm onSlotLongPress, and drag a slot so the thumbnail path and its offset callback actually run without a cast failure. A recomposition with unchanged inputs should not rebuild the pointer handler, which shows that callback identity is preserved.